Several local names in the home screen activity are misleading and slow down anyone reading it. The shortcut manager local carries a field-style "m" prefix. The paycode shortcut's intent and shortcut objects are named after "stack" or "backstack" although the shortcut opens the original paycode screen. The top-nav entity is called "zerothEntity". The flag passed into updateMeImage is called "metShow". Please rename these so each name says what the value is. Behaviour must not change: the shortcuts, the top-nav loading and the "me" icon visibility should all work exactly as they do now.

In setupShortcuts, on API 25 and later, the code gets the ShortcutManager into a local called mShortcutManager. It adds a dynamic "scan" shortcut. Then, when TemplateManager.isMealCardOpen is true, it builds a "paycode" shortcut, and otherwise it removes the "paycode" shortcut. The "m" prefix is this codebase's field convention, so a reader looking at the local expects a member and may go hunting for one. Inside the meal-card branch the intent that opens OriginalPaycodeActivity is called stackIntent. The intent for PaycodeBackStackActivity is called stackWrapperIntent. The ShortcutInfo built from stackIntent is called backstackShortcut. That last name is wrong: the shortcut is built with the OriginalPaycodeActivity intent, not the back-stack one.

I rename mShortcutManager to shortcutManager. The OriginalPaycodeActivity intent becomes paycodeIntent, the back-stack intent becomes backStackIntent, and the shortcut becomes paycodeShortcut, which matches its "paycode" id. I keep the ids, actions, labels, icon and the add and remove calls as they are. The existing comments about addDynamicShortcuts replacing by id and about removing stale "paycode" entries stay true and need no edit.

In this method the back-stack intent is built and given an action but is never passed to the builder. Whether it was meant to take part in the shortcut, for example through setIntents, is a behaviour question. It needs a separate look. It does not belong in a rename, so I only give it an accurate name and leave its use alone.

In loadTopNavList the entity comes from either getBackupTopNavListEntity or getTopNavListEntity, depending on isBackupHome. It is called zerothEntity, which suggests an index that does not exist. I rename it topNavListEntity. The null check, the non-empty list check that sets topNavList, feeds topEntranceAdapter and sets hasTopNav, and the else branch all keep their logic.

In updateMeImage the parameter metShow is unclear. The comment says the header "me" icon appears only on the first tab, and shouldShow combines the flag with hasFullMenu. So the flag means the first tab is selected, and homeTabSelected says that. I should still check the call sites to confirm every caller passes that meaning; they are probably tab-change handlers. If one passes something else, the name needs rethinking rather than just the variable.

All the renames are local variables or a private method parameter, so nothing outside these methods has to change, and the file should compile with no other edits. I could have renamed fields such as hasTopNav or topNavList as well, but those reach further and are already clear, so I leave them. No test should see a difference. Still, it is worth pinning down that with the meal card on, the dynamic shortcut "paycode" launches OriginalPaycodeActivity with action "com.drabetro.cloud.paycode". With it off, "paycode" should be removed. loadTopNavList should set hasTopNav only for a non-null, non-empty list from the correct source. meImage should be VISIBLE only when the flag is true and hasFullMenu holds.